The reserve detail screen acts on stale state when it is shown again. The activity-scoped member-check result is replayed on attach and triggers an extra-option fetch even though no button has been pressed. The fragment also keeps its view binding after its view is destroyed. Both should be fixed.

Right now bindData observes activityViewModel.checkMemberLiveData with viewLifecycleOwner and calls getExtraOption(lastStepType) on every emission. Because the LiveData is activity-scoped, any value set earlier is delivered again as soon as the observer attaches, for example when the fragment's view is recreated. That means getExtraOption runs with whatever lastStepType holds at that moment, before the user has pressed anything. I'll guard the call so it only runs when lastStepType is not TYPE_NONE, and note in the comment that the replay is ignored until a button is pressed. I'm probably relying on lastStepType starting at TYPE_NONE and being set when a button is pressed, so I need to check where it is assigned and whether anything resets it. Replacing the LiveData with a single-event wrapper would touch the activity view model and other observers, so a local guard is smaller.

Separately, _binding is never cleared. I'll override onDestroyView to null it before calling super, and update the binding doc comment to say it is valid only between onCreateView and onDestroyView. Tests should check two things: attaching with a member value already set does not call getExtraOption, and a real button press still does.